In the tests for IncidenciaControlador, the test that checks for errors in the listing builds its own IncidenciaBuscador filter by hand (date, employee) and reads the model. This duplicates what the existing listing helper already does. The test should go through the same shared setup as the other listing tests, so the filter construction lives in one place and the tests stay consistent.

Right now the test class has a private helper, listado(fecha, empleado). It builds an IncidenciaBuscador, sets the date and the employee id, and returns the "incidencias" entry of the model that controlador.listado(filtro) produces, cast to List<IncidenciaBean>. One test needs a different model key, "errores". Because the helper only hands back the list, that test rebuilds the filter itself and calls controlador.listado directly. That leaves two copies of the filter setup, and they could drift apart if the buscador gains fields.

I'll split the helper into two layers. One method builds the filter and returns the whole model map from getModelo(). It needs a java.util.Map import. The existing listado keeps its signature and simply picks "incidencias" from that map, so its callers stay untouched. The errors test then asks the map-returning helper for "errores" with "1/12/2026" and the same empleado, and keeps asserting non-null. I prefer this to adding a key parameter to listado, which would muddle its return type, and to a separate errores helper, which would repeat the pattern for each key. The test's behaviour doesn't change. It still creates the incidence, modifies it, and expects a non-null errores entry. Only the setup path changes.